Response status is read in two different ways across the data layer. The auth and registration code asks `response.header.success`, while the remote repository asks `res.meta.statusCode`. The response wrapper is being consolidated so that success and status code live together on one metadata object, and the repositories need to read through it. Until every call site agrees, the data layer does not build cleanly and the two spellings drift further apart. Existing behaviour must stay exactly the same: a 401 falls back to the loading state, and other failures show "Server Error".

`RemoteRepository` has many methods built the same way. Each makes a call and then branches in a `when` on the result. The first branch handles the success case and is not part of what I am touching. Next comes `res.meta.statusCode == 401 -> LoadingState`, and the `else` produces a `MessageError` with "Server Error" under a method-specific title such as "CN Failed", "Cash converting failed", "Info Failed", "Locator Failed", "Scan Failed", "Transaction Report Failed" or `APP_NAME`. Meanwhile `AuthRepositoryImpl` and `RegisterLambda` gate on `response.header.success && result != null`. So two accessors, `header` and `meta`, describe the same HTTP outcome with different field names.

The wrapper's metadata is being unified so that one object carries both the success flag and the status code. On that object the flag is `isSuccessful` and the code is `code`, which means `statusCode` and `header.success` no longer line up with it. In this file the fix is to read `res.meta.code` wherever the 401 check appears. That is every method that does the check, including the locator and logout methods, whose `try` blocks end without the `UnknownHostException` catch the others have. In the auth and registration code, `response.header.success` becomes `response.meta.isSuccessful`.

I considered keeping the old names as deprecated aliases or extension properties on the wrapper so call sites would not need to change. I rejected it because that keeps two spellings for one fact, which is the inconsistency I am trying to remove. I also considered pulling the repeated 401-to-`LoadingState` mapping into a shared helper. That is tempting given how many times it repeats, but it would also change the structure of every method. I would rather keep this change to a rename the compiler can check, and leave any deduplication for a separate pass.

The edge cases are about order and meaning, not the rename itself. The 401 check runs only after the success branch fails to match, so a response matching the success branch never reaches the 401 check. I am not reordering branches, so that stays true. The unauthorized case must still yield `LoadingState` rather than an error message, presumably so a session refresh can take over. Every other status must still reach the `else` branch with its existing title and "Server Error" text. In the auth code the condition still needs both the success flag and a non-null body. A body saying "success" under a failed flag must still fall through to "Server Error", and the fixed "Login with the new password." prompt must stay in place.

Other places probably read the old `header` or `statusCode` names too: other repositories, interceptors and test fakes that build response objects. I need to search the project for both names and update them together, because any leftover reference will simply fail to compile. Whatever builds the wrapper from the raw HTTP response also has to fill `code` and `isSuccessful` the same way `statusCode` and `header.success` were filled. Otherwise the rename would quietly change which branch runs.

For tests, I want a fake response that is not successful with `code` 401, checking that a representative repository method returns `LoadingState`. I also want one with a different failing code, such as 500, checking for `MessageError` with "Server Error" and the right title. On the auth side, one case should confirm that `isSuccessful` false with a body whose status is "success" still gives the server error. Another should confirm that `isSuccessful` true with a null body does the same. Those four cases pin down that the new names carry the same meaning as the old ones.